The dispatch code casts its stored Compose state objects to types named `w0_2` and `z0_2`, whose meaning is unclear. Case 1 of `LegoThunkDispatch` should refer to the real Compose state types: an int state and a general mutable state. That makes the expected arguments readable and consistent across the project.

Right now `LegoThunkDispatch.invoke` switches on `kind`. In case 1 it casts `first` to `w0_2` and `second` to `z0_2`, then calls `LegoFieldLineKt.resetBoxConciseInput`. Neither name says what the type is. Elsewhere in the project these same names are being replaced by `MutableIntState` and `MutableState`, and I'm doing that here too. I only swap the two imports and the two casts in case 1. The behaviour does not change: a mismatch still throws only when invoked, as the existing comment says.

I leave case 0 and the default branch alone, including the unclear `k_2` and `o1_2` casts. Renaming those is separate work. The `resetBoxConciseInput` signature probably has to take `MutableIntState` and `MutableState` as well, so that needs a look. So does every place that builds this dispatch with kind 1. A test should construct kind 1 with a real `MutableIntState` and `MutableState` and confirm that invoking it reaches the reset without a ClassCastException.